A comment in BagTuningScreen, the one explaining that the screen is dimmed first in render, sits at column zero instead of lining up with the members around it. It reads as stray text. It should be indented like its neighbours so the file stays consistent and readable.

Right now the comment describing how rendering dims the screen first, under the frame, preview and text, starts at the left margin. The override just above it, m_7379_, is indented four spaces as a class member, and so is the render override below it, m_88315_. The misplaced comment breaks the visual grouping. It looks detached from the render method it documents. This is a whitespace-only fix. I'll indent the comment to four spaces so it lines up with the class members and changes no behaviour.

The comment a few lines further down, about swapping the player's held items temporarily, also starts at column zero. I'm leaving it for now and keeping this edit narrow. The other files get similar layout cleanups, such as rewrapping long comments and collapsing split register calls, so this fits a general tidy-up. No test can pin down a comment's indentation. A compile check is enough to confirm nothing else moved.